When a user registers by phone, any spaces at the start or end of the password are silently stripped before it is sent. Login sends the password exactly as typed, so such a user cannot log in afterward. Registration should keep the password as entered.

The registration handler in PhoneRegisterFragment reads etPwd and calls trim() on it, the same as it does for phone, msgCode and inviteCode. It then passes the result to mSdkPresenter.regsiterPhone. The comment above that call says the password is trimmed along with the other fields. According to the stated problem, the login screens send the password untrimmed. So a password typed with spaces at either end is stored in one form and checked in another. I will drop trim() on the password only. Phone, code and invite code keep trimming, because whitespace there is only noise. I will also update the comment so it no longer claims the password is trimmed.

Trimming on the login side as well would just move the mismatch onto existing accounts, so I won't do that. verifyParams probably inspects the password field too. It still needs a look to see whether it trims before checking length or emptiness, since an all-spaces password might then be accepted or rejected inconsistently. A test should confirm that a password with surrounding spaces reaches regsiterPhone unchanged while phone and code are still trimmed.